When users tap the continue button on the missing-photo prompt, nothing is recorded in analytics. We need that tap tracked so we can see how many users go on to upload a photo from this prompt and measure drop-off at this step.

Right now the OK button's click listener in PromptPhotoFragment only calls onUploadPhotoClick(), so the tap leaves no trace in our event tracking. The fragment extends BasePhotoPromptFragment, and I expect trackService is reachable from there, probably injected in the base class. That needs checking. If it isn't reachable, the base class or the DI setup has to change too. I'll fire an event named click_missingPhoto_continue, following the click_<screen>_<action> naming we seem to use.

The call should be fire-and-forget. I'll enqueue it with the shared TrackingRequestCallback rather than write a callback here, so failures are handled the same way as other tracking calls. The event goes out before onUploadPhotoClick(), so navigation or a picker opening can't drop it, and a tracking failure must never block the upload flow. Other buttons, like the link text, stay untracked for now. A test should check that one tap produces exactly one event with this name and still calls onUploadPhotoClick().